Two problems in the SmartConfig code. First, GPIO open/close schedules can end up with invalid times. When the open time is pushed a few minutes past the close time, the minute value can reach 60 or more, or the hour can pass 23, and that bad time goes to the device. Second, an SSID or password longer than 32 bytes overflows the fixed config buffers. Times should always be valid clock values, and long credentials should be handled without crashing.

In both places where the GPIO schedule is parsed, there is an adjustment for when open and close collide: openMinute[i] becomes closeMinute[i]+5. Nothing wraps that result. A close time at minute 57 gives an open minute of 62, and the hour is never carried. The values then go to gpioinfo as they are. My fix is to normalize all four values in both blocks, right after the adjustment and before the setters run. The hour gets minute/60 added and is taken mod 24, and the minute is taken mod 60. Doing it in one spot after all branches covers every path into the setters. Patching each branch separately would not. The carry also wraps 23:62 to 00:02, which I believe is the intended next-day time. A test should feed a close minute of 55 or more, including at hour 23, and check the wrapped values that reach gpioinfo.

In the credential packing, ssid_bt and pass_bt are copied into ssid and pass with no bound. I am capping each copy at 32 bytes. That matches the buffer size I expect, but I still need to check how ssid and pass are declared and sized. Long values get truncated rather than rejected. A test with a 40-byte SSID should show no exception and exactly the first 32 bytes copied.